The media play screen gets no updates for playback state, seek position or volume. It also cannot take part in the build, so the media feature stays switched off. The screen's state should follow the connected device so users see live playback information.

Right now actionMediaContent launches three jobs in model.viewModelScope on Dispatchers.IO. Each job only constructs MediaStateCollector, MediaSeekingCollector or VolumeCollector, and it passes them no arguments. Those classes take the ActionMediaViewModel in their constructor, so this probably doesn't compile. Even if it did, none of their suspend collect functions is ever called, so nothing is collected. The fix is to hand each collector the model and call collectState, collectSeeking and collectVolume inside the existing launches. I keep the viewModelScope launches rather than collecting directly in the LaunchedEffect, because the comment says the work should live as long as the ViewModel and not the composable.

Other pieces have to move with this. clickableSingle now comes from the modifier package instead of common. The repository flows are now observeState, observeSeeking and observeVolume. The view model's private flow field is renamed to mutableState, probably so it no longer clashes with the state the collectors read. The ViewModelFactory case for ActionMediaViewModel is enabled. In MediaSeekingCollector the Logger2 tag and log become one chained call. A test should emit values from each repository flow and check that model.state updates only the matching field (mediaStateInfo, mediaSeekingInfo or volumeInfo) and copies the other fields unchanged.